The profile picture holder in TalonApplication never gets its dependencies. The injected fields, bitmapRotationhandler and sessionHandler, stay null, so fetching the profile picture can fail. The class also still imports contracts and helpers from the old com.telritia packages, which have moved under edu.solnorex.talon. The application should get its members injected at startup and compile against the new package layout.

TalonApplication declares @Inject fields for IBitmapRotationHandler and ISessionHandler. Nothing in the class asks RoboGuice to fill them, though. RoboGuice injects an Application only when asked, so those fields are probably null when the profile-picture code reads the session profile or rotates the bitmap. The fix is to override onCreate, call super.onCreate() first, and then call RoboGuice.getBaseApplicationInjector(this).injectMembers(this). onCreate is the earliest point where the application context is ready, and it runs before any activity touches the cached picture. I'd rather do this than resolve the dependencies by hand with getInstance calls, because the fields stay declarative like everywhere else.

Separately, the imports for Authenticate, ISessionHandler, BitmapRotationHandler, IBitmapRotationHandler and IProfilePictureStorage need to point at edu.solnorex.talon.contracts and edu.solnorex.talon.helpers, matching the relocation across the activities. IActivityStarter still lives under the old package elsewhere, so it stays there. A test should check that after onCreate both injected fields are non-null, and that the profile picture is still null until it has been set.